Saving a career summary should build the API client the way the other profile-update use cases do, and write the server-returned summary straight into the local person record. That keeps the server and local copies in sync and the update paths consistent.

Right now buildSingle in CareerSummaryUpdateUseCase gets its API through apiProvider.storeReview(apiProvider.apiClass). That name is unclear, and it doesn't match the create(apiProvider.apiClass) call the birthday and career-date use cases are moving to. On success it hands the mapped content to myPersonRepository.updateCareerSummary. The job description and birthday paths are switching to one pattern: a realmManager.executeTransaction that sets the field on findAllEntities(realm). I'll follow the same pattern here and set careerSummary, rather than keep a per-field repository helper. The helper is probably going away, but other callers of it still need a look.

Some behaviour must stay as it is. The value written is the content the server returns after CareerSummaryMapper, not the summary argument. The single still maps to isPublished through ConstantBooleanMapper. I also need to check that findAllEntities resolves inside the lambda. A test should confirm three things: on success the local careerSummary equals the server content, the emitted boolean equals isPublished, and a failed call writes nothing locally.